In MainActivityTest, the pick-photo test builds its solid green test bitmap by hand, creating it and then filling it. Another test class already has a helper that makes a solid-colour bitmap. This test should use that shared helper so solid test images come from one place and stay consistent.

Today the test clicks pick_button and checks that the started intent has ACTION_PICK. It then makes a 30 by 40 ARGB_8888 bitmap, fills it with eraseColor(Color.GREEN), compresses it to PNG into a ByteArrayOutputStream, and serves it under a content://media URI. The create-then-fill code repeats what OldJarsTest.solid probably already does. Calling OldJarsTest.solid(30, 40, Color.GREEN) removes the copy. I still need to check that solid is static, reachable from this package, and takes width, height and colour in that order. It should also return a mutable ARGB_8888 bitmap, because the PNG bytes and any later checks on colour or size depend on the config.

I could copy the helper into this class or move it into a new shared utility. Either is more churn than the need calls for, and no other file is changing, so I'll call the existing one. This test needs no other edits as long as the helper behaves the same. The assertions that follow should still pass without change, and they are what show the bitmap is still 30 by 40 and solid green.